The form domain model uses mixed vocabulary for the same ideas. A field's "required" flag is passed in as "mandatory" but read back under another name. A validation result talks about being "ok" and "mandatory". A visibility rule's "target" and "checked" field ids do not make clear which field depends on which. The domain classes are being renamed to one consistent set of names, and the server-response-to-domain mapper has to follow so it keeps building the same forms. The goal is clearer code with no change in behaviour.

The mapper turns a FormResponse into a domain Form. Each FormFieldResponse becomes an EditText or a RadioGroup built with `mandatory = this.required ?: false`. Radio choices go into a map keyed by choice id under `radioButtons`. Draft details become a ValidationResult with `isOk = false` and `isMandatory = field.isRequired`. Each visibility option becomes a VisibilityCheck with `targetFieldId` set to the owning field and `checkedFieldId` set to the response's fieldId. The mismatch is already visible here: the constructor takes `mandatory`, yet the same file reads `field.isRequired`. The domain side is being aligned. Fields take `isRequired` and radio groups take `choices`. ValidationResult gets `isValid` and `isRequired`. VisibilityCheck gets `dependantFieldId` and `parentFieldId`. Form gets `visibilityChecks`.

This is a pure rename, so I keep every value exactly as it is. A null `required` still maps to false. The owning field's id goes into the dependant slot, and the response's fieldId, the field being watched, goes into the parent slot. Swapping these two would silently break visibility logic, so it is the mapping to check most carefully. EditText also no longer receives `mutableIsInProcessOfInitalizing = false`. I need to confirm the domain class either dropped that flag or defaults it to false, so the starting state stays the same. The operation is still taken from the first key of `operations` and the value from its first value, unchanged.

All other users of these names also need updating: view models, validators and UI code, plus any tests that build these domain objects. A mapper test should confirm four things. A missing `required` yields `isRequired == false`. Choices are keyed by their ids. A draft entry for a field produces an invalid result carrying the draft's user message. A visibility option on field A that watches field B yields dependant A and parent B.